The restart lambda for the automation dialog is confusing to read. Its class comment says it recalls a list composable. Its fields carry names like $dialogDevice, $onAction and $onDismiss that don't match the parameters of AutomationDialog: the Function0 is passed as the dismiss callback and the Function1 as the save callback. In invoke, the fields are also copied into locals with misleading names such as itemList and actionDevice. I want the class to read plainly, with names that match what AutomationDialog receives and behaviour exactly as it is now.

Today ContentLambda captures a Y.r_2, an Automation, a Function0, a Function1 and two ints. On restart it calls S1.a_2.AutomationDialog with those values, the composer, O.d_2.R($$changed | 1) and $$default. The order of that call is what I trust. The third argument is the Function0 and the fourth is the Function1. The field names say otherwise: the Function0 is $onAction and the Function1 is $onDismiss. A reader following the names would swap the two callbacks. The class comment also describes a list composable, not a dialog.

I'll name the fields after the dialog's roles. That gives devices, automation, onDismiss for the Function0, onSave for the Function1, changed and defaults. The constructor parameters get the same names, and the comment now says it recalls the automation dialog. In invoke I drop the throwaway locals and pass the fields directly. The only local kept is changedFlags, because the R(changed | 1) result is worth naming and the existing comment about bit 0 explains it. Argument order and values stay exactly the same, so runtime behaviour doesn't change. Renaming only the fields while keeping the locals would leave two sets of misleading names.

The sibling lambdas get the same treatment. DeviceItemLambda gets onDismiss and onSave. In ButtonLambda and TextLambda the old $$default is really a switch selector, so it becomes selector rather than defaults. The fields are public, so any direct readers of the old $-prefixed names probably need updating. A test should build the lambda with distinct callbacks and confirm that invoking it hands AutomationDialog the Function0 as dismiss, the Function1 as save, changed with bit 0 set, and defaults unchanged.